Pressing a keypad key in the tests is written out twice: once in a private helper in KeyboardActivityTest, and again inline in WifiTest as a touch down followed by a touch up. If the way a press is simulated ever changes, both copies have to be found and kept in step. The simulated press should be written once, in a place every test can use, and both test classes should use it. Behaviour under test and the key events sent should stay exactly as they are.

KeyboardActivityTest has a private static press(Button) that calls TestSupport.touch with MotionEvent.ACTION_DOWN and then ACTION_UP. WifiTest does the same two calls inline on the view tagged "5" in the keypad, and it imports MotionEvent only for those calls. TestSupport already owns touch, which builds a MotionEvent and dispatches it to the view, so the pairing of down and up fits there as well. I will move it into TestSupport as press(View) and delete the private copy.

I take View rather than Button as the parameter. WifiTest gets its key from findViewWithTag, which returns a View, and touch already accepts a View, so nothing needs a cast. KeyboardActivityTest's key helper also gets its value from findViewWithTag, so it can keep its current signature and callers still compile against the wider parameter. Every call in KeyboardActivityTest becomes TestSupport.press with the same arguments and in the same order. That includes the numlock sequence, which presses 1, then 9, then 5, then 1 again. In WifiTest the local variable seven and the MotionEvent import go away.

This is only a move, so no new test is needed. The current assertions are the check: the received strings such as "KEYPW:NUMPAD7\n", previewSendsNothing still getting null, and WifiTest waiting for "NUMPAD7" plus the line separator. If all of these pass unchanged, the shared helper sends the same down and up events as the two copies it replaces.